When a driver signs in, either on the enter-password screen or on the login screen, the app saves the typed password in its session values alongside the user id, name, currency and emergency count. The password should not be kept there after sign-in.

On a successful password check, ActivityEnterPassword writes several session values through DeliveryAppSession.updateValue: firm name, currency and emergency count. It then writes mEdtPassword.getString() under SessionConstants.STR_PASSWORD before starting MainDashboard. LogInActivity does the same after its own sign-in. I will simply drop that write in both places. Writing an empty string instead would leave a meaningless call behind. Any reader of STR_PASSWORD elsewhere still needs a look, because it will now find nothing. A value saved by an earlier sign-in is not cleared by this, and that probably deserves a follow-up.

The AccountTest case for the enter-password flow currently expects the password in the stored summary, so that expectation goes. Both flows should pin that STR_PASSWORD reads back as empty after reaching MainDashboard. The other stored values should keep their current checks.